There is no test covering turning site notices on from the location settings screen for an account whose notices are off. That path has to fetch a token before sending the notice request. We want coverage showing the switch reaches the server, is stored in the local basic data, and shows as on. Separately, the test class should stop leaking a launch-type retry counter between tests.

The existing tests in LocationSettingsFragment's test class check turning notices off, for example asserting flgSiteNotice is "0" and both rows read off. They do not check the reverse flow. I want a test that logs in as member02, whose site notices start off, and opens the settings fragment through the view with id 2131296628. It then asserts the exp row is off and taps it. Per the existing loader comments, that tap should run loader 29 for the token and then the notice request. After following the runner, the test must pin three things: the server recorded "1" as the first notice switch for member02, b_2's basicData.flgSiteNotice is "1", and the exp row reads on.

Ordering between tests matters too. The notice-tap test leaves NetworkUtils.retryCount at 2, and retryCount is a static. So a later test would start in a state a fresh process never has. I plan to reset retryCount to 0 in setUp to mimic a new process, rather than resetting it in a teardown after that one test.